In the AuthInteractorProvider factory, the injected MembersInjector field and parameters are named authInteractorProvider, the same as the class. This reads as if the factory holds another provider of itself, and it makes the code and its doc comment confusing. The dependency should be named for what it is, with no change in behaviour.

Right now AuthInteractorProvider takes a MembersInjector<AuthInteractor> and stores it in a field named authInteractorProvider. The constructor asserts that it is not null. Each call to get() builds a new AuthInteractor, calls injectMembers on it through that field, and returns it. The static of() method wraps the constructor. The problem is only the name. An object that injects members is called "provider", and it shares its name with the enclosing class. Anyone reading get() could easily think it hands off to some other provider. The Javadoc repeats the same misleading name.

The fix is a rename to membersInjector. It goes on the field, the constructor parameter, the of() parameter and the mention in the class comment. The types and the public signatures stay as they are, and so does the behaviour: a fresh instance on each get(), and the assert. Because only parameter names change, callers of of() or the constructor probably need no edits. A grep for the old name elsewhere is still worth doing. Any existing test that get() returns distinct, injected instances should pass unchanged.